Screens created in one Robolectric test stay subscribed to the shared EventBus after that test ends. Later tests then see stale subscribers that can take their events first. Today only PushTest cleans this up, and it does so at its own start. Every server test should leave EventBus with no subscribers when it finishes, so test order stops mattering.

The base class has an @After method, idle, that only drains the main looper so ButterKnife's re-enable post runs. PushTest has its own @Before that clears every EventBus subscriber by reflecting on the private typesBySubscriber map and unregistering each key. It also forces DebouncingOnClickListener.enabled back to true. The EventBus default instance is static and outlives each test, and activities that are never destroyed never unregister. So any test that comes after a MainActivity test inherits the old subscriber, and only PushTest guards against it.

I'll move the unregistering into the base @After, renamed forgetTest, so every subclass cleans up after itself and nothing depends on which test ran earlier. I copy the key set into an ArrayList before unregistering, because unregister changes the map while I iterate. The looper idle runs first, so the ButterKnife debouncer is reopened in teardown and PushTest's reflective reset can go too. Its now-stale javadoc about earlier tests still needs a look. A test should pin down that after a test leaves an activity subscribed, the next test's posted event reaches only that next test's subscriber.